This listener class refers to the billing library and the Rx emitter by unclear names: the interface `k_2`, a callback `a`, result type `h_2` and emitter type `w6.q_2`. The code is hard to read and maintain. It should use the libraries' real public type and method names, with behaviour unchanged.

Right now PurchaseUpdateListener2 implements `com.android.billingclient.api.k_2`. Its constructor stores a `w6.q_2`, and its `a(h_2, List)` method passes that stored object, the result and the list to `BillingRepository.dispatchSkuListResponse`. The class comment says it forwards the billing client's response and list, so `k_2` is probably the product-details response listener, `h_2` the billing result and `w6.q_2` an RxJava `SingleEmitter`. I will switch to `ProductDetailsResponseListener`, `BillingResult` and `io.reactivex.SingleEmitter`, and rename the override to `onProductDetailsResponse`. The body stays a single delegation call.

This has to happen together with the sibling PurchasesUpdateListener and the other classes being moved to real library names. Otherwise the types will not line up. I still need to check that `dispatchSkuListResponse` has a signature that accepts `SingleEmitter` and `BillingResult`, and that whoever builds this listener passes a `SingleEmitter`. A test should confirm that a product-details response reaches `dispatchSkuListResponse` with the same emitter, result and list.